The data binding classes in the launch and mine modules check variable and property ids against a `BindingVariables` class instead of the module's `BR` ids. The two modules also disagree on the "whole object changed" constant (`_all` in one, `all` in the other). Bindings should use the same ids as their callers and observables, so setting the view model and reacting to field changes work.

Today `setVariable` in `ActivityGuideBindingImpl` accepts a variable only when its id equals `BindingVariables.viewModel`. `onChangeViewModelVisibility` marks the field dirty only when the id equals `BindingVariables._all`. The mine bindings and their shared `ViewModelBinding` base do the same but use `BindingVariables.all`. Callers, and the observable fields that notify, probably speak in `BR` ids. If `BindingVariables` is missing or its values differ, two things follow. At best the code does not compile. At worst `setVariable(BR.viewModel, …)` returns false and field updates never schedule a rebind.

I could keep a `BindingVariables` holder that mirrors `BR`. I would rather not, because that leaves two sources of ids that can drift apart, and the all/_all mismatch shows they already have. So I switch the import and every comparison to `BR.viewModel` and `BR._all`, and fix the comments that name the old constant. The dirty-flag bits and the return values stay as they are. Every binding impl in both modules needs the same edit, including ones I haven't touched yet. A test should check three things: `setVariable` with `BR.viewModel` returns true and sets the view model, any other id returns false, and a field change reported with `BR._all` marks it dirty while other property ids return false.